The hand-written serializer for UserModelPerson, like its siblings in the same package, depends on kotlinx.serialization internals that are meant only for plugin-generated code: it builds its descriptor with PluginGeneratedSerialDescriptor and throws UnknownFieldException. These can change or disappear between library releases and tie the client to internal API. The serializer should rely only on public API. Its descriptor must keep the same serial name, element order and optional flags, so decoding behaves as before. It also should not be exposed as public API of the module.

UserModelPersonSerializer currently creates its descriptor as a PluginGeneratedSerialDescriptor with five elements, passing itself in. id and name are added as required, and relation, aliases and lastSeenAt as optional. PluginGeneratedSerialDescriptor takes each element's descriptor lazily from the serializer's childSerializers. When deserialize meets an index it does not recognise, it throws UnknownFieldException. Both of these are internal plumbing for the compiler plugin. The object is also implicitly public. The same pattern repeats across the other serializers in app.model2, so I am converting their descriptors and unknown-field exceptions in the same way.

The public replacement is buildClassSerialDescriptor with the same serial name. Because the builder needs element descriptors up front, I call childSerializers() inside it and pass c[0] through c[4]. The order must match the indices that deserialize and serialize use, and relation, aliases and lastSeenAt stay isOptional = true. Calling childSerializers() during descriptor initialisation only works if none of the child serializers reaches back into this object's descriptor. For these fields that is probably true, but it needs a look. Unknown indices now throw a plain SerializationException with the message "An unknown field for index $index". throwMissingFieldException is still used for the required-field check. Making the object internal means I still need to check for any callers outside the module.

A test should decode a JSON object that has only id and name and confirm the optional fields come back absent. It should also confirm that leaving out id or name still fails with a missing-field error. Finally it should check the descriptor itself: its serial name, an element count of five, the element names in order, and that isElementOptional is false for indices 0 and 1 and true for 2 to 4. A round trip through serialize and deserialize guards the index mapping.